The callback that MediaLoader.dispatchMediaType uses to report which filter a path fits is named as if it reported an index change, and so is its method. Readers of AddItemCallback, GroupCallback and the loader take the integer for a list position, when it is really the filter that matched: 0 for all media, 1 for photos, 2 for videos. Rename the callback so its name and documentation say what it reports. Behaviour must not change.

Today dispatchMediaType checks the extension of the path against the active filter from SettingsStore.getFilterData(). It calls the listener with 0 for "All", 1 for "Photos" and 2 for "Videos", and calls nothing when the filter is unknown or the extension does not fit. The listener type is IndexListener and its method is onIndexChanged. AddItemCallback and GroupCallback both implement it and only act when the value is 0, 1 or 2. The word "index" suggests a position in a list, which is misleading here. I could just add a comment to IndexListener. I prefer to replace it with a new interface, FilterMatchListener, whose single method onFilterMatched takes the filter value. Its Javadoc states the 0/1/2 meaning and notes that it can be implemented as a lambda. That way the meaning is visible at every call site.

The matching logic stays exactly as it is. Matching remains case-sensitive, .gif still counts as a photo, .m4a still counts as a video, and unmatched paths still produce no callback. The import, the parameter type and the three calls in MediaLoader change, and AddItemCallback and GroupCallback switch their implements clause and override. I probably also need to remove the old IndexListener and look for any other users of it before deleting it. A test should pin down that each filter value reports the expected number, and that a mismatched extension or an unknown filter reports nothing.